News articles that embed a VKontakte post show an empty block where the post should be. The app has no way to fetch the post's content from our API. The row needs to load the post for the group and post ids it carries and then fill itself in, so that readers see the embedded content. At the same time, the network data classes that the news repository builds (content, comments info, list items, video and theme data) now use new property and parameter names. The repository has to build against them again without changing what each screen receives.

The news repository turns ApiService responses into NtvData items and ContentBundle objects. For a news item, an article or a video news item, it builds a Content with a nested Content.CommentsInfo, picks Video360Data or VideoData by calling is360() on the video, and wraps everything in a ContentBundle. For lists it maps responses into NewsItemData, ArticleItemData, VideoNewsData and the top-news block. All of this uses named arguments, and the data classes behind those names have changed. So every call site must follow the new names, or the repository stops compiling.

I need the new mapping clear before touching anything. In Content, what was entityId is now id. The old typeId, which takes the Entity constant, is now entityId. themeTitle is now theme. In CommentsInfo, count and commentable become commentCount and isCommentable. ContentBundle takes dataParts instead of items. The top-news block takes topNews and announceItemList. The entityId/typeId swap is the easy one to get wrong. If I mix them up, the id that reaches the screen and is used for comments and subscriptions is probably the entity type, for example Entity.NEWS.id. I will go through news, article and video news one by one and check that news.id goes to id and Entity.X.id goes to entityId in each.

The video classes now expose is360 as a property, so the check changes in all three places: the main video of a news item, the video news item, and the inline "<id_video" tag. The choice between the 360 player and the normal one stays the same. The list mappers have the same kind of change. VideoNewsData now takes imageLink and timeStamp, and NewsItemData takes theme, imageUrl and timestamp. ArticleItemData now takes imageUrl in the slot where it.symbol was passed as codeName. I keep passing symbol as it was. Whether that field name now fits what the article screen expects is unclear, and I want to check the consumer. newsInTheme now returns a non-null Theme, so the comment about the theme maybe being null has to go. That probably only works if themeNews.theme is now non-null in the response model, and callers that checked for null should be looked at.

For the VK post I am adding a thin suspend method on the repository that takes groupId and postId and returns the ApiService result as a VkPost directly. There is nothing to map, so wrapping it in another type would only add noise. The NewsViewModel side looks up the NewsVkontakteData row by position in the current Success state and sets its vkPost. It then asks the fragment to call notifyItemChanged through the onLoaded callback it is given. I am keeping the repository ignorant of rows and positions so it stays a pure data layer. If the state is not Success, or the position no longer holds a VK row, the view model simply does nothing.

Other things that move with this: the fragments pass the new argument names to applyContent and the adapters, VideoNewsFragment switches to property overrides, and the generated theme item binding is new. None of these change what the repository produces.

A test should pin down the Content field mapping for each of the three builders, especially that id holds the entity's own id and entityId holds the Entity constant. It should also check that a 360 video yields Video360Data, and that the VK method returns exactly what ApiService gives for the same group and post ids.